The Treasure tab's first-run guide no longer lines up with the main view model, whose methods for the pending tab and first-run state are changing, and MainActivity is being moved over too. The guide should appear once, when Treasure is the pending tab, and not again.

Right now showGuideIfNeeded asks mainViewModel.getGuideFragmentClass() whether the guide targets TreasureFragment. If it does, it posts showGuideDialog on binding.guideAnchor; otherwise it calls refreshData. After showing the dialog it calls markGuideShown. The view model's API is being reworked, and MainActivity is moving to names like onFragmentSelected and getPendingAction, so these two calls probably stop matching. Rather than add adapters to the view model, I'll have the fragment use getPendingFragment() for the check and resetFirstRun() once the dialog is shown.

The post on guideAnchor stays so getLeft and getTop are read after layout. Whether resetFirstRun() really clears the pending target still needs a look, because markNotFirstRun only clears firstRun. A test should check that the dialog shows only when the pending fragment is TreasureFragment, that it does not show again on a later visit, and that refreshData runs in the other branch.